The noise-page test in ToolsTest never lays out the activity. It stops at create/start/resume because MeterView.onMeasure draws its needle bitmap at x 170, past its 20 px width, and Robolectric's legacy Bitmap shadow can't clip that. So measure and draw for the sound meter go untested. The test should run the full activity lifecycle, including layout, and still pass.

Right now noisePageShowsLevelAndReleasesMicrophone builds LocalActivity for page 2 with create().start().resume() and never gets to a layout pass. The comment says why: MeterView.onMeasure paints its needle bitmap into itself at x 170, which is past its 20 px width. Under the legacy graphics mode, Robolectric's shadow Bitmap can't clip that draw. The cost is that the meter's measure and draw code is never run by the test. The out-of-bounds draw itself is ordinary Canvas behaviour, because a real canvas clips it.

I'd rather not change MeterView to fit a test shadow. Instead I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and switch to controller.setup(), which runs the whole lifecycle including the visible/layout step. Native graphics uses real Skia bitmaps, so clipping works. Keeping the annotation on the one method leaves the other tests in ToolsTest on whatever mode they use now. The explanatory comment needs updating to match. Everything after the controller, the translucent-status flag check and the microphone-release assertions on SoundMeterFragment, should stay exactly as it is, now running against a laid-out view.